The static accessor on WeShopFinishView that returns the activity showing the page is named `a`. Callers like the home button handler can't tell what it returns without opening it. It should have a descriptive name so that code reading it is clear at a glance. Its behaviour stays the same.

HomeClickListener's onClick builds an Intent to `main` with CLEAR_TOP plus SINGLE_TOP. It calls `WeShopFinishView.a(this.view)` twice: once as the Intent's context and once to start the activity. The method is a plain static getter returning the view's `activity` field, a BaseActivity, and its doc comment already says so. Only the name `a` says nothing. Renaming it to `getActivity` matches the comment and the usual Java getter form. I'm keeping it static and not turning it into an instance method, because that keeps every call site a one-word change and leaves behaviour alone.

The rename has to reach every caller or the build fails. Besides this listener, that means FinishCallback, ResultCallback, FilterClickListener and SendToUserClickListener, and I still need to search for any other users of `a`. The flags and targets stay as they are. A test should check that tapping home still starts `main` with CLEAR_TOP and SINGLE_TOP from the view's activity.